When a list screen ends up with no data because the device is offline, the placeholder shows the plain "no data" retry view. That misleads users into thinking the list is empty. Offline, the placeholder should point them to the network settings, and list fragments should behave the same way as list activities.

In the fragment list base, onComplete shows a transit view whenever mDataList is null or empty. It always calls addTransitView with type 0 and a callback that reloads the first page. If getNoDataString is non-empty, it then overrides the text. So an offline failure looks exactly like a genuinely empty list. The type argument already selects between layouts, and per the note I'm adding, type 1 offers the network settings, with result 1002 triggering a reload. So I pick the type from ApplicationUtil.isNetWorkConnected(mContext) rather than building a separate offline view.

The fragment-specific catch is the custom text. If I keep calling setTransitViewInfo with getNoDataString while offline, it would overwrite the network prompt, so that call must be limited to the online case. The activity base gets the matching change and passes null text when offline. A test should start a list screen offline and check that the placeholder carries the network text, not the screen's custom empty text. It should also check that online it still shows the custom text.